The cashout screen lists the player's bets with the same bet-history rows used by the bet history screen. On the cashout screen, though, tapping a row's cashout button does nothing. No confirmation appears, nothing is submitted, and no result is shown. On the history screen the same button asks for confirmation and checks that the player is still logged in, sending them to login otherwise. It then submits the cashout, reports the outcome and reloads the list. The cashout screen needs that same behaviour, with its own login destination and its own list reload, since cashing out is the point of that screen.

Today BetHistoryActivity builds a BetHistoryAdapter in setupBetsAdapter and gives it an anonymous OnStakeCallback. Its onCashoutSubmission opens a confirmation dialog through SNCDialogManager. On validation it checks SNCSessionManager again, because the session may have ended while the dialog was open. If the player is still logged in, it calls the private submitCashout. If not, it posts an SNCOpenLoginEvent with "GoToBetsHistory". submitCashout disables the button, shows a progress dialog and calls SNCApiManager.submitCashout. On success it shows a result dialog whose dismissal calls dismissDialog(6) and fetchData(false, false). On error it shows a failure dialog if a message came back, or dismisses dialog 1 if not, and then enables the button again. CashoutActivity builds the same adapter in setupBetHistoryAdapter but never sets a callback. That is why its cashout button is dead.

The flow only depends on the activity in a few places. It needs a BaseActivity for the dialogs, the strings, runOnUiThread and the API call. It needs the login action string. It needs the reload to run after a successful cashout. So I will move the whole flow into a static nested class, CashoutCallback, inside BetHistoryActivity. It extends BetHistoryAdapter.OnStakeCallback and takes the activity, the login action and a reload Runnable. BetHistoryActivity passes "GoToBetsHistory" and a reload that calls fetchData(false, false). CashoutActivity passes "GoToCashout" and a reload that calls fetchData(false). The class is package-visible and static, so CashoutActivity can construct it and it holds no hidden outer reference. onStakeDetailsIntent stays empty, as it is today in the history screen.

I could copy the anonymous callback into CashoutActivity instead, but then two copies of a money-moving flow would drift apart. A shared base activity method is another option, but CashoutActivity and BetHistoryActivity only share BaseActivity, and this flow does not belong there. Keeping the class next to its original owner keeps the change small. A separate top-level class would be tidier, but it is not needed for this.

The behaviour has to carry over exactly. The button is disabled before the request and re-enabled only on error. The session is re-checked inside onValidation, not when the confirmation opens. The success dialog's onDismissed still calls dismissDialog(6) before the reload. The error branch still handles a null message by dismissing only the progress dialog. Every `this`, `getString` and `runOnUiThread` call becomes an explicit call on the held activity. The French javadoc on submitCashout moves with the method unchanged. One thing needs a look in CashoutActivity: its fetchData(false) must do a plain reload that the refresh indicator does not treat as a pull-to-refresh, as the history screen's fetchData(false, false) does.

Alongside this, GridAdapter's submission error path is wrong in two ways. It calls actionCallback.onResult(false) before switching to the UI thread, and it builds the error dialog with the success flag set to true. I will move the callback inside runOnUiThread and pass false, so a refused grid shows as an error and its button state is restored on the main thread.

The tests should open the cashout screen, tap a row's cashout and confirm, then assert that the server records the cashout and that the list reloads after the success dialog. With no session they should assert that a login event carrying "GoToCashout" is posted. Existing history-screen tests should keep passing with "GoToBetsHistory". For grids, a test should log in with a low balance, submit a grid the server refuses, and assert that the error view is visible, the success view is gone, the server's message text is shown and the submit button is enabled again.